When a new customer is added, the request sends several JSON keys with a stray trailing space ("CustomerID ", "OldBirthday ", "LoginID "). The server probably ignores those keys, so the customer ID, old birthday and login are lost. The request should send the correct key names.

The background runnable in NewCusAddActivity builds the request body for AddNestleCustomer by concatenating a JSON string into data1. Three of the key names have a space before the closing quote: "CustomerID ", "OldBirthday " and "LoginID ". "NewBirthday" and "MobileA" are written correctly. A server that matches keys exactly probably treats the three spaced keys as unknown. The customer ID "0", the old birthday taken from myAllDialogOne and loginid would then be silently dropped. The fix is to delete the three stray spaces so the keys match the expected field names.

Switching to a JSON builder would guard against typos like this, but that is a larger change than this bug needs. The values keep their current handling: only the phone goes through jsonEscape, and the birthday texts and loginid are inserted raw. Other hand-built bodies in this class or sibling activities may have the same trailing-space mistake and still need a look. A test should check that the built body parses as JSON and contains exactly the keys CustomerID, OldBirthday, NewBirthday, LoginID and MobileA.